The platform reply handler reaches its crash protection through a local shield wrapper. The other app-events code guards itself with the SDK's crash-shield handler. This handler should report to the same crash-shield mechanism, so one failure-tracking path covers the module and this code does not depend on a separate wrapper.

Right now PlatformReplyHandler.handleMessage checks ExceptionShield.isObjectCrashing(this) first and drops the message if the handler has been flagged. Otherwise it does its work inside a try block. Any Throwable is caught and sent to ExceptionShield.handleThrowable(this, e). The logic is fine. The problem is that the shield it talks to is a local one, while the neighbouring classes are moving to CrashShieldHandler. I keep the guard-then-try shape exactly as it is and only change where the import and the two calls point. I do not rewrite the body.

The one trap is argument order. CrashShieldHandler.handleThrowable takes the throwable first and the object second, so the call has to be handleThrowable(e, this). If the order is wrong it either fails to compile or flags the wrong thing. I also need to check whether anything else still imports safety.ExceptionShield. A test should confirm that a throw inside handleMessage is caught and does not escape. It should also confirm that once the handler is flagged as crashing, later messages are dropped.